Saving a declaration goes wrong when the app context is not an activity. The helper casts the context to BaseActivity to ask for storage permission, which can crash. If opening the database failed earlier, later saves are silently dropped. Saves should not crash, and should retry opening the database.

Today the helper checks WRITE_EXTERNAL_STORAGE and, if it is not granted, casts MyApplication.getContext() to BaseActivity so it can call requestPermissions. The context is probably often the Application itself, and then that cast throws ClassCastException. Any failure in the open block only gets logged and leaves dao null. After that, addDeclareBean skips the insert without a word, so a denied or late permission means the data is lost for the rest of the session. I'll add an instanceof BaseActivity guard to the permission condition. A non-activity context then skips the request instead of crashing, and the open still goes ahead as before.

In addDeclareBean, when dao is null and the bean is not null, I'll call getDao() again before the existing null checks. If that still returns null, the bean is ignored as before. A null bean never triggers a reopen. I'm keeping this retry inside the add path only. The query methods keep their current null handling, which I should still review separately.

Tests should cover two things. With an Application context and no permission, construction must not throw. When the first open fails and a later open succeeds, addDeclareBean should insert the row.